Many Kotlin function implementations across the app return the Unit singleton through an app-level alias, `app.core.UnitValue.INSTANCE`, instead of Kotlin's own Unit. We want every callback and lambda to return `kotlin.Unit.INSTANCE` directly, so the alias dependency can be dropped and the code reads as standard Kotlin interop.

In this throttled click handler, `invoke` switches on a kind. In one branch it runs the action if enough time has passed, records `clickTimestamp.lastClickTime`, and returns `UnitValue.INSTANCE`. In the other branch it hands a Throwable to an `onError` Function1 and returns the same value. Every other Function0, Function2 and PointerInputEventHandler in this migration uses the same pattern. `ComposeImageLambda` already stores the alias in a `kotlin.Unit` local, so `UnitValue.INSTANCE` is probably typed as, or is, the same Unit object. Routing it through `app.core` adds an import and a module dependency and gains nothing.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`, so it cannot clash with any local name. Then I remove the `app.core.UnitValue` import. The returned object should stay identical, so callers comparing against Unit should see no change. A test should confirm that both branches still return `kotlin.Unit.INSTANCE` and that throttling still updates `lastClickTime`. I still need to check whether anything else references `UnitValue` before deleting it.